Registering the Team Rocket handlers in the Fabric initializer carries redundant explicit casts of the method references to the event callback interfaces. They add noise for no benefit. The registration should read plainly and keep exactly the same behaviour. The same cleanup applies to needless temporaries and fully qualified names in the trainer logic.

Today the initializer registers TeamRocketTrainers::onNpcLoaded on ServerEntityEvents.ENTITY_LOAD and TeamRocketTrainers::onServerTick on ServerTickEvents.END_SERVER_TICK. Each method reference is cast explicitly, to ServerEntityEvents.Load and ServerTickEvents.EndTick. Each register call takes exactly that functional interface, so the compiler can infer the target type from context, and the casts only make the lines harder to read. I drop them and leave the comment about the load event firing for every entity, since the handler still filters for itself.

This is the same kind of tidying I'm doing in TeamRocketTrainers. There I shorten the fully qualified MinecraftServer parameter, which probably needs an import checked. I also inline single-use temporaries like uuid, npcUuid, bossProperties and teamSize, and fix the mixed tab/space indentation. None of this changes behaviour. The key check is that the initializer still compiles without ambiguity: even if onNpcLoaded or onServerTick were overloaded, the casts would still not be needed. A smoke test should confirm that NPC load handling and the tick loop still fire after startup.